In MoreIdentifyFragment, a background thread loads songs into musicList and marks local files. Meanwhile, a rescan on the UI thread can rebuild the UI wrappers from the same list. The two can run together and race on musicList, which can give corrupted marks or crashes. Loading and rescanning need to stop interfering with each other.

The loader thread calls loadSongs(musicList) and then ScanUtil.setupLocalMark(toUiList(musicList), -1, false), and sets loadedCount from musicList.size(). The msgRefreshScan handler on the UI thread also calls setupLocalMark over toUiList(musicList), and nothing coordinates the two. If a refresh arrives while loadSongs is still filling the list, toUiList can iterate a list that is being modified. That can throw a concurrent-modification error, or produce wrappers and marks built from a half-loaded list and a loadedCount that doesn't match.

I'll guard both paths with a lock on musicList itself, since that is the shared object. On the loader side, loading, marking and the count go under the lock together. The msgUpdateList message stays outside the lock, so the UI isn't notified while the lock is held. On the UI side, only the setupLocalMark call is locked, and notifyDataSetChanged stays outside. This means the UI thread may block briefly if a load is in progress. That is acceptable, although a long load could delay the UI.

This only holds if musicList is never reassigned, so I still need to check that it is effectively final. Any other code that touches musicList also needs a look to see whether it must take the same lock. A test should trigger msgRefreshScan during a slow load and check that there are no exceptions and the marks are consistent.